The content builders in DetailScreenContent are hard to read because their parameters and locals have meaningless names: i, i2, obj, obj2, j, str, strV, strV3, iCompositeKeyHash. Whoever maintains these screens (day close, work request detail, close day, payment, collection) has to trace each variable back to where it is set before they can tell what it holds. I want every one of these renamed so it says what it is: the changed flags, the composite key hash, the constructor's model/kind/extra, the primary colour, the extra text, and so on. The rename must not change behaviour at all.

Each content method in this class, such as dayCloseContent, requestDetailContent, closeDayContent, paymentContent and collectionContent, takes a UiComposer and an int called i. The int is only used in the skip check, where (i & 3) != 2 or a non-skipping composer means the body runs and otherwise skipToGroupEnd is called. That int is the changed bitmask, so I will call it changed everywhere. The meaning stays the same, and the skip condition remains the exact same expression on the new name.

In dayCloseContent, i2 is declared once at the top and then reassigned from composer.compositeKeyHash twice: once for the outer column and again for each item row inside the loop. Both uses feed the rememberedValue comparison and StringBuilderUtils.setCompositeKeyHash. I am keeping it as one reused variable named compositeKeyHash rather than splitting it into two. Splitting would be cleaner, but the existing comment says the variable is deliberately reused for each row, and I want this change to be a pure rename with no structural edits. In collectionContent the local is already descriptive but has a stray prefix, iCompositeKeyHash, so it becomes compositeKeyHash too, which makes the two methods consistent.

The constructor takes (Object obj, int i, Object obj2). The comment above it warns that the argument order is model, kind, extra, which differs from the order the fields are declared in. Naming the parameters model, screenKind and extra makes that mapping visible at the call site and in the body. I will keep the assignment statements exactly as they are so that each field still receives the same argument. Since the parameters now shadow the field names, each assignment has to go through this., and the existing code already does that.

Inside the methods, several locals get clearer names. In requestDetailContent, strV3 holds the "@"-prefixed username or null, so it becomes usernameText. The null-to-empty fallback for the info row is kept as it is. In collectionContent, j holds ButtonStyle.primary and is used twice, for the title and for the description, so it becomes primaryColor. Both uses have to be updated, or the description call will not compile. The cast of this.extra, currently str, becomes extraText. It is read in three places: the blank check that picks between the status-label group keys, the caption show call, and the later check that picks between the "Взнос: " and "К оплате: " amount prefixes. Missing any of these would be a compile error rather than a silent change in behaviour, which is reassuring. strV, the "Группа: " line, becomes groupLine.

I am leaving the other odd names alone for now, such as slotTableSlotTable, measurePolicyRemember, c_2.f and StringBuilderUtils. They come from other types or would widen the scope of this change. They probably deserve their own cleanup later. Nothing outside this class should need to change, because only parameter and local names move, and Java callers cannot see those. The class implements Function2, and its dispatch presumably passes arguments by position, but it is still worth a quick check that nothing relies on reflection over parameter names.

For testing, there is no new behaviour to cover, so the aim is to confirm that nothing has shifted. A test or screenshot check should build each screen kind and confirm the same texts appear. That means the "@" username or empty row, the "Взнос: " versus "К оплате: " prefix depending on a blank or non-blank extra, and the group line only when the group name is non-blank. A unit test on the constructor should pin down that model, screenKind and extra still land in the right fields despite the differing order.